In the conference screen, group chat messages can show up with the wrong sender or text. When two messages arrive close together, the recent-messages list can show the newer one twice and lose the older one. The participant list has a related problem: it is filled from a background thread while the list view's adapter may be reading it on the main thread. Every incoming chat message should appear once, with its own sender and text, whatever the timing. The participant list should only change on the main thread, at the point the view is told to refresh.

When a group chat message comes in, the native side calls the callback in JoinConferenceActivity, probably on a thread other than the main one. That callback writes the text and sender into the fields chat_message_txt and chat_name_txt and then posts an empty group_chat_message to message_handler. Later, on the main thread, groupChatmessage() reads those same fields to build the ChatMsgEntity and add it to Configure.mDataArrays. If a second callback runs before the handler does, it overwrites the fields, so one message gets recorded twice and the other is lost. Nothing ties a message to the handler run that processes it.

The fix is to carry the data inside the message itself. I'll pass the sender and text as the message's obj, a small String array, and give groupChatmessage(name, message) parameters. The handler case unpacks the array and passes its two values in. I could add locking around the fields, but the handler already queues messages one by one. Once each message carries its own payload, there's nothing shared left to protect. The callback still assigns the two fields, but groupChatmessage no longer reads them. GroupChat2Activity has the same pattern, and its comment says the text passes through static fields, so it needs the same change and an updated comment.

The participants task has the same kind of problem. doInBackground adds each SearchMemberList straight into getSearchMemberList, which backs searchMemberAdapter. That list changes off the main thread, and the adapter may read it before notifyDataSetChanged is called. I'll collect the entries in a list owned by the task and add them all to getSearchMemberList in onPostExecute, just before notifyDataSetChanged. The size printed to the log should then count the task's own list. If parsing throws part way through, whatever was collected before the failure still gets added in onPostExecute, which matches how the partial adds behaved before.

A test should deliver two chat callbacks back to back, from a non-main thread, before the main looper runs. It should then check that Configure.mDataArrays holds two entries with distinct names and texts, in order. For participants, it should check that the adapter's list is empty or unchanged until onPostExecute runs, and holds every parsed member afterward.